In the notification permission dialog's view setup, the localized string used as a format for the app name is held in a variable named `s11`. The name says nothing about what it holds. It should say that the string is a message format, so readers understand the `String.format` call without tracing it back.

In `initViews`, the code gets string 605 from `StringResources`, stores it in `s11`, and passes it to `String.format` with `AppContext.getString(R.string.app_name)` to fill `tv11`. The comment above the call already explains that the string acts as a format. The variable name does not match that comment. It appears to just mirror the view name `tv11`. I am renaming it to `messageFormat` so the name states its role. I am not inlining the lookup into the `setText` call, because a named local keeps the line readable and leaves the comment next to it.

This is a rename only. The resource lookup, the formatting argument, the target view and the rest of the view setup all stay the same. The variable is local to `initViews`, so nothing else needs to change. No new test is needed, since behaviour does not change. An existing check that `tv11` shows the app name placed in the message would still apply.